MFECIConnection can throw a NullPointerException from its debug logging when no logger is set, for example when getting the session id, associating a managed connection, or returning the physical Cobol connection. Logging should never break these calls, so they must work with or without a logger.

Right now the session-id getter calls log.debug unconditionally, both before returning mc's session id and before returning null. The method that associates a new ManagedConnection does the same, and so does the method that returns the physical Cobol connection. If log is null, each of these fails before it can return. The class implements Serializable, so log is probably null after deserialization or whenever no logger was ever set. The error path in the physical-connection method appears to guard log.error already, so the debug calls are the unguarded ones.

I could make sure log is always set, for example by rebuilding it after deserialization or creating it lazily. That spreads into construction and serialization code I would still need to check. A plain null check before each debug call matches the guard that seems to exist already and changes nothing else, so I'll use that. Return values and the addCicsConnection and removeCicsConnection calls must stay exactly as they are. A test should use a connection with a null log and confirm that getting the session id (with mc present and with mc absent), associating a connection, and getting the physical connection all return normally and give the same results as with a logger.